The driver detail screen no longer compiles against the reworked driver-info, badge and feedback model classes. Their accessors can no longer be read with Kotlin property syntax, so every place this screen reads the driver's name, image, vehicle, rating, ride count, registration date, badges and feedbacks is broken. The same applies to the upcoming-ride driver dialog and the feedback list adapter. The screen must build again and show exactly what it shows today, including the "name • number" vehicle line, the first badge only, and reuse of the feedback list, so that riders see no change.

Right now the activity reads everything through property-style access: `driverInfo.driverImage`, `driverInfo.vehicleName`, `driverInfo.badgesList[0].image`, `driverInfo.feedbacksList`, and so on. Kotlin allows that when the class exposes Java-style getters, which it maps to synthetic properties. The model classes are being reworked, probably into Kotlin with the accessors written as explicit `getX()` functions. Kotlin does not turn its own functions into properties, so each of these reads stops resolving. The fix on this side is to call the accessors by name: `getDriverImage()`, `getDriverName()`, `getVehicleName()`, `getVehicleNumber()`, `getFormattedDriverRating()`, `getNumberOfRides()`, `getDateRegistered()`, `getBadgesList()`, `getFeedbacksList()`, and on the badge `getImage()` and `getName()`.

The other route would be to declare the models with real Kotlin properties and leave every call site alone. That is a decision about the model files, though, and the feedback adapter and the upcoming-ride dialog are already being moved to explicit getter calls. Following the same accessor shape here keeps one style across callers. It also keeps this change mechanical: no rename or retyping spreads back into the models.

Nullability is where I have to pay attention. The lists now come back as nullable types, so `getBadgesList()` needs `!!` before `.size` and before indexing. That matches today's behaviour. A null list used to fail on `.size` through the platform type, and it will now fail at the `!!`. That is consistent with the existing comment that driverInfo fields are read without null checks and that a missing driverInfo throws. I am not adding new fallbacks in this change. `getFeedbacksList()` goes straight into `ShuttleDriverFeedbackAdaptere` and `setFeedbackList` without `!!`, so I still need to check that the adapter's parameter types accept what the getter returns. The same goes for whether `DateOperations.getTimeDifference` tolerates what `getDateRegistered()` returns. `getNumberOfRides().toString()` works whether or not the value is nullable.

The logic stays as it is. The image check `!"".equals(..., ignoreCase = true)` still skips loading only for an empty string. The vehicle line still shows just the number when the name is null or empty, and otherwise joins name and number with the bullet string. The badge block still runs only when the list has at least one entry and uses only index 0, for both the image and the two text views. The feedback block still builds the adapter and layout manager once, and later responses go through `setFeedbackList`. An empty feedback list still leaves any earlier adapter contents in place, as it does now.

Alongside this, the feedback adapter's `bindFeedback` has to use `getReviewDesc()` and `getCreatedAt()`. `UpcomingRideMakeModelDialog` has to call `getDriverVehicleImage()`, `getDriverImage()`, `getDriverName()`, `getDriverNumber()` and the vehicle-number accessor, otherwise the module still won't build. Any other Kotlin caller of these models probably needs the same treatment, and I'll search for the remaining property-style reads.

For tests, the useful thing to pin down is that the binding output is unchanged for a sample driver response. That means the name, the vehicle text with and without a vehicle name, the rating and ride count, the first badge's name in both text views, and the feedback list reaching the adapter on first load and on a later refresh. A response with an empty badge list should leave the badge views untouched. Compilation itself is the main check, because every broken read surfaces as a build error.